The image disk cache grows without bound. The configured size limit has no effect, so cached pictures pile up on the device forever. The cache should keep at most a hundred pictures, evicting older ones, and a test should prove that the cap holds.

SzApplication builds the ImageLoader configuration with diskCacheSize and a file-name generator, but it also passes an UnlimitedDiscCache through diskCache. The builder ignores size and count limits once a disk cache is supplied, so today nothing is ever evicted. The fix is to construct the cache myself with the limits built in: an LruDiscCache at 50 MB and 100 files. Its constructor throws IOException, so I keep the unlimited cache as the fallback. Evicted entries mean code that reads the cache, like LoadSetPassword looking up a remote avatar, can now get null or a missing file. That lookup has to tolerate a miss and skip the upload instead of crashing.

The test in LookImageTest saves 101 one-byte entries under distinct URLs, one more than the cap. It then waits until the cache directory, not counting the journal files, holds at most 100. It waits rather than asserting right away because eviction probably happens off the calling thread.